The file that wires up the profile APIs imports MemberDefinedIndividualApi from com.example.app.remote.member. That interface now lives in the profile package next to MemberApi, BeneficiaryApi and AgreementApiService. The stale import stops this file from compiling and needs to resolve to the current location.

This file already pulls AgreementApiService, MemberApi, BeneficiaryApi and TaxDocumentsApiService from the ixvora.n739h8.nZDmA2.tifpY4.profile package. The one exception is MemberDefinedIndividualApi, which it still takes from com.example.app.remote.member. The interface has moved, so that import no longer resolves. The same package consolidation touches other files too: MfaRepository now comes from tifpY4.mfa, BarcodeResult from msiau6.aFe204.barcode, and PaymentRecord from app.expenses.ui. This edit is the matching fix here.

The smallest fix is to point the import at the profile package and leave the usages alone. A typealias or a re-export from the old package would keep two paths alive, which defeats the move. I still need to check whether any other file imports the old path, and whether the old package now has other members left behind. The build itself is the test. The dependency setup should also still resolve MemberDefinedIndividualApi from the new package at runtime.